When the main screen is rebuilt from saved state, for example after rotation or process recreation, it must not show the intro overlay again. Nothing currently checks this, so a regression could quietly bring the intro back on every restore.

The comment I'm writing says MainActivity tells SplashGate when the screen is a restore, so the intro should be skipped and overlayView left null. I only want to pin that behaviour with a test in the keys test class. The risk is a false pass. If the shared SplashGate singleton has already decided, no intro would show anyway, whatever the restore path does. So the test must force the gate back to undecided first. There seems to be no public way to do that, so I'll set its private `decided` field by reflection.

Because the gate is process-wide, I'll save the field's previous value and put it back in a finally block, so other tests see the same state. I'll call StartApp.createProviders first. Then I'll build the activity from StartApp.launchIntent(null) and call create with a non-null Bundle to simulate the restore. Finally I'll assert that overlayView is null.